When a player taps the recharge button inside the Seven Up Down game page, it takes them to the old payment request screen rather than the UPI add-coins screen. The rest of the app now deposits through that screen, so recharge from this game should land there too.

Today the game page's JavaScript bridge in SevenUpDown has an openRecharge method. On the UI thread it starts PaymentRequest. That is the only reason this activity imports PaymentRequest. The new low-balance dialog in WalletGuard already sends players to AddCoinUpiActivity. That leaves two different deposit screens inside one game depending on how the player gets there. The fix is to point openRecharge at AddCoinUpiActivity and swap the import. I keep the runOnUiThread wrapper, because bridge calls arrive on a WebView background thread.

I could route openRecharge through WalletGuard.show, but that would show a "Low balance" warning when the player simply asked to recharge. So a direct start fits better. Whether other screens still launch PaymentRequest needs a look. The test should call the bridge's openRecharge and assert that the next started activity's component is AddCoinUpiActivity.